Event topics in the manage module are spelled as inline string literals at every subscribe and send call, for example "ADD_CUSTOM_PANE", "close_menu", "ui.navigate.custom_pane", "server.sub", "stage.after.login" and the "uap.push." prefix. The same topic is repeated across unrelated classes, so a typo on one side breaks the link between sender and subscriber without any compile error, and renaming a topic means searching the whole code base for text. Topics should be referenced from one shared definition so the compiler catches mismatches and every sender and listener of a topic can be found. The actual topic values and runtime behaviour must stay the same.

Today MenuTreeModel subscribes to "ADD_CUSTOM_PANE", "DEL_CUSTOM_PANE", "ADD_COLLECT_PANE" and "DEL_COLLECT_PANE". It sends "check" after it registers the custom pane, "close_menu" when it enters full screen, and "ui.navigate.custom_pane" from two places where a custom function is opened. MenuTree listens for "close_menu" to shrink itself. The model and the part only agree on that topic because the same literal appears in both files. The pattern repeats across the module: "server.sub" appears in AccountMngPart, AccountPwdUpdateTabContent, FundAccountMngServiceImpl and ManageAddon, and "stage.after.login" appears in TraderModel, LockModel and ManageAddon. Nothing ties these copies together.

I will route these through constants in the shared cms.tmx.define package, in an MxTopic holder, and import it wherever a topic is used. I prefer this to per-class private constants, such as the SHRINK field MenuTree already uses, because a topic only works when two classes agree on it. A private constant would still leave two copies that can drift apart. An enum would force changes to the MEventService subscribe and sendEvent signatures, which take strings. Plain String constants keep those signatures as they are.

The key risk is changing a value by accident. Each constant must hold exactly the literal it replaces, including case: "check" and "close_menu" are lower case, while "ADD_CUSTOM_PANE" is upper case. Publishers or subscribers elsewhere may still use the raw literal, so any mismatch would silently cut them off. The constant for "server.sub" gets the name TOPIC_SERVER_SUB, not a name taken from its value. That is fine as long as its value stays "server.sub". In CounterPartyMngService the prefix "uap.push." is concatenated with a class name, so UAP_PUSH must keep its trailing dot.

I am doing this in one pass across the callers I touch, including MonitorAddon's "application.start", LockModel's "window.active" and "manual.lock.system", ManageAddon's "on.exit", FundAccountMngServiceImpl's "pre_frozen_fund", and the counterparty create and delete events. Some literals stay for now, such as "full_screen", "dialogEvent" and the individual "uap.push.*" subscriptions, and a later sweep probably needs to cover them. A useful test asserts the exact string value of each new constant. For MenuTreeModel, a test should check that a sent CLOSE_MENU event still reaches MenuTree's shrink subscriber.